The countdown dialog no longer builds. It still reads and writes the countdown setting as a property on the settings store, but the store now offers it only through explicit get and set calls. The dialog should compile again and behave exactly as before.

The dialog touches the stored countdown in three places. In onViewReady it seeds timeCountDown from storage, so pressing Save without touching the radios keeps the stored value. In initData it chooses which radio to check, and a stored value other than 0, 3, 5 or 10 checks none. In the save handler it dismisses, writes timeCountDown, then calls onClickSave. All three use property syntax on MMKVUtils, which probably no longer matches the store's API.

I will switch each access to the store's get and set calls one for one. I will not rework the dialog or add a local wrapper property, because the callers I know of, such as HomeFragment, ResolutionDialog and VideoSettingsFragment, move to the same calls. The order stays dismiss, then persist, then the callback, so onClickSave still sees the new value already stored. Other screens may still use the old form and need a look. A test should check three things: the stored value seeds the dialog, an unlisted value leaves every radio unchecked, and the value is stored before onClickSave runs.